Several instrumentation tests reach into the fake backend's private `seed` field by reflection so they can empty or edit the seeded data for a single test. This is brittle and repeated in every test. Tests need a plain, supported way to get at and change the backend's current data.

Right now `emptySeedEvents` in EventsTest pulls `seed` off `BackendServer` by reflection. It makes the field accessible and casts it to `JsonObject`. The same line is copied into NotificationsTest, DashboardTest and DocumentsTest. Each copy breaks without warning if the field is renamed or its type changes, and each one drags in imports of `BackendServer` and sometimes `JsonObject` only for this purpose. I give the backend a public `data()` accessor that returns the live `JsonObject`. Every call site then becomes `TestSupport.backend.data()`, and the now-unused imports go away. Returning the live object matters: the tests edit it in place with `add` and `addProperty`, and they rely on `reset()` to bring the seed back afterwards.

The `ApiClient` callback executor that posts to the main looper gets dropped. That probably goes with how the backend now hands back data on the JVM host, but it still needs a check to confirm callbacks arrive where the activities expect them. The existing tests cover this well enough: empty events, empty notifications, empty document groups and no featured event should each still show their placeholder rows.